Two tests for the interaction wall screen open the activity with the same few lines. Each builds an Intent for InteractionWallActivity, passes the walk group's id as the "groupId" extra, and starts it. This repeated setup clutters the tests and makes them harder to keep in step when the launch details change. The wanted outcome is for the tests to open the wall the same way in one place. Their behaviour and assertions should stay exactly as they are.

Right now both wallBySex and wallOpensOnTheOtherSexWithItsSegmentMarked call start with InteractionWallActivity.class. Each passes a new Intent built from RuntimeEnvironment.getApplication(), carrying the "groupId" extra set to GroupChatActivityTest.WALK_GROUP. The only difference between the two tests is which member they seed first with member(...): LI_NA as "女" or ZHANG_WEI as "男". After that they make different assertions about the pager's current item and the segment tab. The launch itself is identical, so I'll move it into a private helper, openWall, that returns the started activity. Both tests then call it after seeding.

I'm keeping the seeding out of the helper on purpose. Which sex the current member has is exactly what decides whether the wall opens on page 0 or page 1, so each test should state it. A parameterised helper that took a group id would be more general than these tests need, because both use the walk group. The helper goes next to the existing name-lookup helper. Nothing outside the test class changes. No new test is needed either. The existing assertions on getCurrentItem and getCurrentTab keep pinning the behaviour, and they should pass unchanged, which shows the setup is equivalent.